The local variable in SQLStyleJS that holds the application's data directory is named `app`, which suggests an application object rather than a path. Readers misread how the database path is built. It should have a name that says it holds the data directory, with behaviour unchanged.

In this method, `UBActivity.getDataDir(context)` gives a directory string, and it is stored in a local called `app`. Later, inside the try block, `app` is joined with `catRec.getDBName()` to build the database path that is checked with `File.exists()` and opened read-only. The name `app` hides the fact that this value is a path prefix. Someone reading the join cannot easily tell it is a directory concatenated with a file name. So I am renaming the local to `dataDir`, which matches the getter that supplies it.

This is a rename of a local variable only. I change the declaration and its one use in building `dbName`. Nothing outside the method can see the variable, so no other code needs to change. Behaviour stays exactly the same: the parse order, the `NumberFormatException` comment, and the open flags are untouched. No new test is needed beyond checking that the code still compiles and existing behaviour holds.